On the message tab, when a logged-in user taps the entry that loads their user settings and the request fails, nothing happens: the popup closes and the user gets no feedback at all. A failed request should tell the user there is a network problem and to try again later.

When the user is logged in, the handler calls BaseApiClient.getUserSetting asynchronously and the popup is dismissed before the reply comes back. UserActivity opens only when the reply's status is 1. Any other status, onFailure, and the error path all do nothing. So a network failure looks exactly like a dead tap. The fix belongs in the empty onFailure callback: call showCustomToast with a short Chinese message meaning "network error, please try again later". I'm not reusing the message argument because it is probably a raw technical string.

The non-1 status case and the error callback stay silent. I'm only covering the failure path here, and I'm updating the comment above the call to describe the new behaviour. showCustomToast is probably a BaseActivity helper that is safe to call from this callback, though I still need to check which thread delivers the callback. A test should simulate a failed getUserSetting and assert that the toast appears and UserActivity does not start.